When two oscilloscopes are connected at the same time, each data center takes in every waveform and decode package posted on the shared event bus. One window then shows the other scope's traces and decoded frames mixed into its own. Each data center should handle only the packages produced by its own scope, so that multi-scope sessions show correct data per device.

Right now `receiveWaveformPackage` only returns early when `e.wfpack` is null. `receiveDecodePackage` only returns early when `e.bp` is null. Anything else goes straight to the waveform models and decode models, and then a REBUFFER UI event is posted. The event bus is shared, so a second scope's packages reach every `Engine_DH`. A foreign waveform package can even make a data center call `releaseDeepMemoryStorage` when `dmLoad` is set, which ends its deep-memory view for no reason of its own. Both package types already keep the scope they came from: `BusPackage` has `setScope`, and `WaveformPackageImpl` holds a `scope` field. They just need getters. Then the data center can compare that scope to its own `scope` by identity. That is cheaper than giving each scope its own bus or tagging the events, and it leaves the event classes and posting code untouched.

I'll add a small `isOwn` check that both handlers use. It checks the concrete types. If a package is some other implementation that doesn't carry a scope, it is accepted, which keeps the current behaviour for it. One edge case is a package whose scope was never set: it has a null scope and will be dropped, so I should probably confirm that every place that builds these packages sets the scope. A test should post packages from two scopes and check that each `Engine_DH` parses only its own. It should also check that a foreign waveform package doesn't release deep memory and doesn't trigger a rebuffer.